When a coroutine that calls one of the suspending read queries in the CityNews DAO is cancelled, the database query keeps running to the end. The running query should stop when its caller is cancelled, so abandoned reads do not waste database work.

Both suspending reads, the one that returns a single Long id and the one that returns a List of CityNews, already build a _cancellationSignal and pass it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query gets null for the signal. Cancelling the coroutine therefore probably fires the signal, but the cursor query never sees it and runs to completion. The fix is to pass the existing _cancellationSignal to DBUtil.query in both places, so the same signal reaches the query. I keep the _cancellationSignal CoroutinesRoom.execute already receives rather than adding any new cancellation handling.

The result handling stays as it is: LIMIT 1 still reads at most one row, a NULL id still comes back as null, and the column index lookups for news_id and city_name do not change. Cancellation may now end the query with an exception, probably an OperationCanceledException, so I need to check that the try/finally blocks still close the cursor on that path. A test should cancel a coroutine while one of these queries runs and check that the query is abandoned. A second test should check that queries which are not cancelled return the same results as before.